Our Robolectric tests press buttons by calling the view's own click method directly. That succeeds even when a real user could not tap the view: it is disabled, hidden, inside a hidden parent, or has no click handler at all. A broken screen can therefore still pass its test. Every tap in the FRT, sales, job-card modify, login and video tests should act like a real user's tap. When the target cannot be tapped, the test should fail right there with a clear reason. The tests should keep doing the same steps as today.

In the FRT test, and in the sales, modify-job-card, login and video-play tests, every tap is a bare `performClick()` on a view found with `findViewById`, `row(...)`, `v(...)` or `Backend.firstRow(...)`. These include the additional-job link, the periodic-maintenance and save buttons, and rows in the code and action sheets. They also include `btnTakeAction`, `btnPartChanged`, `btnDone`, `btnSaveParts` and `btnSaveAction` on the FRT action path. `performClick()` does not check whether the view is enabled, visible or attached. It only returns false when no listener is set, and no test reads that return value. So a button the app has greyed out, or a row in a sheet that never appeared, still gets "clicked", and the test moves on or fails much later with an unrelated message.

The cause is the tests skipping the checks a real tap passes through. I want one shared helper on `Backend` that every test uses for taps. It should fail when the view is null. It should fail when the view is not shown, which covers visibility of its ancestors and being attached, and when it is not enabled. Then it should perform the click and assert that a handler actually ran. Each failure message should say which check failed, so a broken flow points at the tap that could not happen.

I could instead send synthetic touch events through the window, or bring in Espresso. Touch dispatch under Robolectric depends on layout sizes and hit testing. It would make these tests flaky for no gain, because the screens here are driven by click listeners. Writing assertions inline at each call site would repeat the same three checks dozens of times across files. A single `Backend.click(View)` keeps each call site a one-line swap. It also leaves the helpers `Dealer`, `row`, `v` and `sheet` untouched.

Some edge cases need care. Rows returned by `row(list, i)` are the item views themselves, and their listeners are set by the adapter, so the "handled" check should hold there. I need to confirm it does for the code-selection rows and the action rows. `buttonPositive` in the modify test is a dialog button, which should also pass the visibility check once the dialog is up. That test already waits for the dialog fragment first. The checkbox in the FRT test is set through `setChecked`, and text fields through `setText`. Those are not taps and stay as they are, as do `Dealer.select` and `Backend.select`. The calls to `Dealer.frames()` and `shadowOf(Looper.getMainLooper()).idle()` after taps also stay. The helper should only click, not also advance the looper, so the timing of each test does not change.

The change reaches every test class that taps a view, not just this one: FRT, sales, modify-job-card, login and video-play, and probably further tests as well. I should search the test tree for any remaining `performClick()` so nothing is left on the old path. Any tap that now fails needs a closer look at that screen before I loosen the helper.

To pin the behaviour down, the existing flows should still pass unchanged, and passing would show that every tap they make is one a user could make. It is also worth adding a small direct test of the helper. It should reject a disabled view, a view whose parent is gone, and a view with no listener, and it should accept an ordinary enabled button with a listener. That way a later edit to the helper cannot quietly weaken it back to a bare `performClick()`.